When a viewer leaves a live room or a VOD video with the back button, the player activity does not close cleanly. Its destroy step runs twice, and after that the activity still hears payment-result broadcasts and chat-room events meant for whoever is still watching. Chat messages that arrive after leaving keep reaching the dead screen. Leaving should close the player once and detach it from payments, chat and room membership.

Right now the R.id.player_exit handler in both NEVideoPlayerActivity and VODNEVideoPlayerActivity calls onDestroy() by hand and then finish(). The framework calls onDestroy again later, so the release and exit work runs twice. Neither onDestroy unregisters the payment-result receiver. The live player also registers an anonymous EMMessageListener and an EMChatRoomChangeListener and never keeps a reference to them, so they can never be removed. They stay attached to the EMClient singleton and keep reaching the finished activity. My fix is to drop the manual onDestroy() call and let finish() drive the lifecycle. I will keep the two listeners in fields and, in onDestroy, unregister the receiver and remove both listeners. Cleaning up there, rather than in the exit click, also covers the case where the activity is torn down some other way. I still need to check that the receiver is always registered before onDestroy runs, because unregisterReceiver throws if it isn't.

The tests should click player_exit, assert isFinishing, and drive the controller through pause, stop and destroy. After that, no receivers should remain for WEIXIN_PAY_RESULT_SUCESS in either activity. For the live room, a chat message simulated after exit must leave the chat adapter's count where it was. The anchor-card test should also exit through the back button, so that each test leaves no listeners behind for the next one.